The driver app's sync-time screen (DriverSyncTimeActivity) lets the driver open the system date settings, but it never shows the server's time. It should show the device's time and the server's time side by side, both in the device's zone. Then a driver with a drifting clock can see the drift, check again, and fix it.

Today DriverSyncTimeActivity only wires a debounced button that starts the system date settings. Nothing on the screen asks the server for its time. ScreenController already supports a screen of type 13 for this, so I want a small screen object that builds that controller over the activity's layout. It would dispatch settings events: display mode from Settings.Global.AUTO_TIME, the time zone offset, and the device time formatted with the app's timeZoneFormat. Then it calls GET "time" and maps {"time": ms} to a SET_SERVER_TIME event. A loading flag wraps the call, and a failure becomes a null server time so the stream does not error out. A verify event re-runs the request, and an open-settings event goes through the controller. The activity starts this screen on its decor view and stops it in onDestroy so the session does not leak.

A Robolectric test should stub the server with {"time":0}. It should wait for sync_time_server to fill, and check that it equals sc_serverTimeLabel with the epoch formatted as HH:mm in the default locale and zone. It should also check that sync_time_message starts with "Device time".